StoreFilterHelper2.getFilter() returns null when no filter list has been set. A caller building a new object and adding filters to it gets a NullPointerException. It should act like StoreFilterHelper and always return a list the caller can add to.

Right now getFilter() just returns the field. Its javadoc says outright that, unlike StoreFilterHelper, it can return null. So anyone who creates a fresh StoreFilterHelper2 and calls getFilter().add(...) crashes, and every reader has to null-check. The other beans here already handle this by creating the list on first read. ConFilterHelper.getFilterItem and MyCoupons.getLimitCondition both do it, so I'll use the same lazy-init pattern. I'll create an ArrayList when the field is null and return it. The outdated javadoc gets replaced with a short comment that matches StoreFilterHelper.

I am not creating the list eagerly in a field initializer. Lazy creation keeps a deserialized object with no filter key behaving the same, and it matches the sibling beans. The setter, if any, is left alone, so an explicit null set is still fixed on the next read. Callers that null-check getFilter() probably become dead checks and are worth a look. A test should confirm that a new instance returns an empty, non-null list and that two calls give back the same instance, so added items persist.